The solve detail list delegates no longer fit the reworked state-model and view-holder helpers. The cross content row has to keep binding its cross text and building its view holder the same way as before, so the detail screen compiles and renders correctly.

Right now `SolveContentDelegate.bindViewHolder` calls `initAndDispose` on the `SolveContentModel` and reads the presenter through `it.bindData(CrossTextSelector, ...)`. `CrossTextSelector` now maps from the renamed cross state, `SolveCrossModel`, rather than `ItemSolveDetailCrossModel`. My guess is that the compiler can no longer infer the presenter's state type from the model, so I cast explicitly to `StatePresenter<SolveCrossModel>` and call `bindData` on the receiver. That is the same treatment the seconds and remark delegates are getting. The theme subscription and the text assignment into `R.id.content` stay as they are.

For `createViewHolder`, the rx helper that used to be `createItemViewHolder` now appears to share the name `createViewHolder`. Inside a class that overrides `createViewHolder`, `this.createViewHolder(view, root)` probably resolves to the member rather than the extension, which would recurse. Calling `super.createViewHolder` sidesteps that, and it matches `SolveSecondsDelegate`. I still need to confirm that the `ItemBinder` default really builds the holder the way the helper did. A test should check that a bound content row shows the cross string and that creating a holder returns without recursing.